Composable lambdas still treat their composer argument as our project's own runtime types: RecomposeContext here, and ComposeHost or ComposeHostImpl in the personal area screens. The real Compose runtime passes its own Composer, so these casts and signatures no longer line up. Every composable lambda should accept and use the standard Compose Composer type.

Right now ComposeContentLambda.invoke casts p1 to runtime.RecomposeContext and then uses it as the composer. p2 is read as a Number only to be discarded, and ChangedFlags.update(1) forces a flag value of 1. If the Compose runtime passes its own Composer, that cast is to a type the runtime does not supply, so it probably fails at runtime. The fix is to import androidx.compose.runtime.Composer and cast p1 to it. The flag handling and the ignored p2 stay as they are, because this change is about the type only, not about behaviour.

The same swap is needed elsewhere. LoggedPersonalAreaScreen declares Function2<ComposeHost, Int, Unit>, and LoggedPersonalAreaContent casts to ComposeHostImpl before calling startReplaceGroup. Both should take Composer directly. I still need to check that every call made on the composer, such as startReplaceGroup, exists on Composer itself. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is thrown.